The enum in mobile.banking.enums that CacheManager takes to pick a storage location is named CacheType. Its values, Permanent and Temporary, describe how long a file lives, so the name misleads readers. Rename it to ExpiryType everywhere it is used, with no change in behaviour.

Today FileUtil imports mobile.banking.enums.CacheType and, when it writes a byte array, calls cacheManager.createFile(CacheType.Permanent, fileExtension). CacheManager's methods getCache, getFile, createFile, deleteFile, isFileExists, deleteAllFiles, getAllFileWithExtension and deleteDir all take a CacheType argument. getPath builds the directory from cacheType.getName(). The values only choose between Permanent and Temporary lifetimes, so ExpiryType describes them better. The rename has to reach every caller at once: UpdateManager, PDFUtil, BitmapUtil, the Kotlin FileUtils, CacheFileManagerDataSourceImpl and probably a few others still to be checked. Any reference left on the old name would stop the build.

I'm keeping the parameter names in CacheManager as cacheType to keep the change small. I'm also leaving getName() and the directory layout alone, so files already cached stay where they are. This is a pure rename. A quick check that createFile(ExpiryType.Permanent, ...) still resolves to the same external cache subdirectory is enough.